The side menu on the desktop screen can open the contribute, review and settings screens, but it gives no way to reach the search screen. Users who want to search jokes have no entry point from the menu. The menu should offer a search item that opens the search screen, and the desktop test should confirm this.

SideMenuCallback maps menu ids to screens. R.id.menu_contribute opens Contribute_activity and R.id.menu_review opens Review_Activity, and settings goes the same way. Nothing routes to Search_Activity. I add a menu_search case that calls open(Search_Activity.class) and then breaks, like the other cases. It goes between contribute and review. The menu layout probably needs a view with that id, and I still need to check that. The Search_Activity manifest entry also needs a look.

In DesktopTest the menu loop runs over two parallel arrays, screens and items. It is hard-coded to stop at i < 3. I insert Search_Activity and R.id.menu_search at the same index in both arrays. I change the bound to items.length so the next item added won't be skipped without anyone noticing. For each item, the test clicks it and asserts that the next started activity's class name matches. That pins the search item to Search_Activity, and it keeps the other three mappings tested.